The pop-up menu has a toolbox entry, but tapping it does nothing because nothing reacts to the tap. Users expect it to open the toolbox with its extra tools, the same way the other menu entries respond. Tapping the toolbox item should close the pop-up menu and show the toolbox in a dialog styled like the app's other dialogs.

In PopMenuView, the click listeners are wired once the child views are found. The collect button and menu_cancel get `this`, but the menu_toolbox view inside mMenuContainer never gets a listener. So onClick never sees R.id.menu_toolbox, and the tap is lost. The fix is to register the listener next to the others, before the skin injection step, and add a case to the existing switch rather than write a separate listener. That keeps all menu handling in one place.

For the case itself, I first call hideNoAnimation(), the same as menu_cancel, so the pop-up is gone before anything else appears. Then I build a ToolBox from mContext and menu, and put its view into a dialog made with CustomAlertDialog.create(mContext), so it matches the app's dialog styling. I hand the dialog back with setDialog so the toolbox can probably dismiss it itself once a tool is picked, and then show it. I still need to check that ToolBox's constructor accepts these arguments. A test should check that tapping the toolbox hides the menu and shows exactly one dialog holding the toolbox view.